In the alarm music picker's iHeartRadio page, tapping a station starts it playing on the speaker and opens the play view. It should instead pick that station as the alarm's music, close the picker, and leave the speaker alone. The saved alarm should then record iHeartRadio as the source, with the station's stream address.

Right now `play(name, url, isRadio)` in `IHeartRadioBaseFragment` builds a `SourceItemBase` from the station and always sends it to `PlayQueueService.play`, then calls `showPlayView(true)`. That holds even when the fragment is running inside `AlarmMusicSelectActivity`. The fragment already has an `alarmMode` flag, so the fix belongs at this one shared exit point. Patching every click listener that ends up calling `play` would spread the same check across many places.

When `alarmMode` is set, I'll wrap the `SourceItemBase` I've already built in an `AlarmAlbumItem` tagged "iHeartRadio", set its title to the station name, and pass it to the activity's `selectAlbumItem`. Then I return before anything is queued or shown. The cast to `AlarmMusicSelectActivity` is fine on the assumption that `alarmMode` is only true when that activity hosts the fragment; that still needs a look. A test should open the iHeartRadio picker and click a station on the first grid page. It should then check that the picker closes and the speaker's current item stays null. Last, it should save the alarm and assert that `sourceName` is "iHeartRadio" and `sourceUrl` is the station's stream address.